If someone submits the start-a-cell request and leaves the cells screen before the church replies, they never see the "Submission sent" (or failure) message. The reply arrives after the screen is gone, and no confirmation appears. The confirmation should still show when the reply comes in after the screen is closed, so people know their request reached the church. This should be covered by a test.

In StartCellFragment, the response and error callbacks build their Toast with getActivity(). Once the hosting CellNotesActivity is paused, stopped and destroyed, the fragment detaches and getActivity() probably returns null. So when a slow reply lands, the toast is either dropped or fails. The callbacks already close over the fragment's view, and view.getContext() stays usable after the activity goes. I'll switch both toasts to it. I'm not adding an isAdded() guard that would just skip the toast, because the point is that the user still sees the confirmation. Switching to the application context would also work, but the view's context is already right there. Clearing the fields after a late success touches views that are detached but still exist, so that should be harmless. The field-clearing still deserves a look, though, in case anything else in onResponse reaches for the activity.

In FormsTest I'll keep the ActivityController so the test can tear the activity down mid-request. After the existing happy-path assertions, it types the form again and delays the StartACell.php answer by 500 through api.delay. It clicks the button, resets ShadowToast, then runs pause().stop().destroy() and waits for "Submission sent" to be the latest toast. The reset ensures the toast seen comes from the late reply and not the earlier submission. CellsTest moves to controllers too, probably for similar lifecycle checks.